In the face beauty list, tapping an item can select the wrong beauty item, or refresh the wrong row, once the list has shifted after binding (for example after inserts or removals without a rebind). A tap should always act on the item actually tapped.

In onBindViewHolder the click listener closes over `position` and `localBeautyListPosition`, the values from bind time. Position 0 is the header, so items sit at position minus one. If the adapter's contents move without that holder being rebound, the captured values go stale. The tap then calls notifyItemChanged on an old position and hands items[old index] to onBeautyItemSelected. I could rebind everything on every change, but the common fix is to read holder.adapterPosition inside the listener at tap time.

That value can be RecyclerView.NO_POSITION while a layout is pending or the holder has been removed. In that case I return without doing anything. Otherwise I notify the current position and select items[currentPosition - 1], keeping the header offset. The bind-time index stays for bindEnabled and bindImage, which run at bind time anyway. A test should move items after binding, tap a holder, and check that the reported item matches what it now shows.